The banner pager code calls the infinite pager adapter's count of real items through a method named `d()`, which says nothing about what it returns. Readers can't tell at a glance what the wrap-around reset does. That method should have a descriptive name, with no change in behaviour.

When the current pager exists, MainActivity resets its position. It takes the current item modulo `pagerAdapter.d()` and adds ten laps of `d()`. The comment's example works it through: with 5 real items and item 57, the new item is 52, so the same banner stays on screen. The logic is correct. The problem is that `d()` gives no hint that it is the count of real, non-repeated banners. The explanatory comment exists mostly to make up for that.

I'm renaming the method to `getRealCount()` in InfinitePagerAdapter. I'm not adding a local variable or a second accessor alongside it, because a clear name at the declaration helps every caller. The arithmetic stays exactly as it is, and the comment will refer to the new name. Any other callers of `d()` in the project still need a look and an update.

One edge case stays the same: if the real count is zero, the modulo would fail, just as it does today. A test should check that, for a count of 5 and item 57, the pager lands on 52.